The lazy lookup caches in ShCooperationOperationType can be seen by other threads while they are still being filled. Its targetStatus2OperationTypeMap and value2ObjectMap are built behind a double-checked lock. One thread can find the map non-null and read it half-built, getting missing or wrong entries, and the unsynchronized reads may not see the writes at all. Lookups under concurrent first use should always see a fully built map. The sibling reason-type enum needs the same fix.

Right now each getter checks the static field for null, takes the class lock, checks again, then assigns a new empty HashMap to the field and fills it in place. The first check happens outside the lock, so a second thread can see the non-null field while the first is still in the loop. That thread skips the lock and reads a partially built HashMap. HashMap is not safe to read during concurrent mutation, so this can lose entries. Worse, a missing status in targetStatus2OperationTypeMap or a missing type in value2ObjectMap would probably come back as an empty result or null rather than an error. Separately, since the fields are not volatile, the unlocked read has no happens-before edge with the writes made under the lock.

I'll keep the double-checked shape but fix both holes. I'll mark the fields volatile, build into a local map, and assign the field only once the loop is done. The volatile write then publishes a complete map. An eagerly built static map would also work, but keeping the lazy pattern is the smaller change. The same two edits apply to both caches in ShCooperationOperationReasonType. A test should start many threads calling the getters at the same moment on a cold cache and check that each one gets the full set of entries.